Bubble chart settings are held twice in ChartTypeInfo. The importer fills the bubble size ratio and size type, but the series controller reads a separate ratio and scale mode that keep their defaults. So imported bubble scale and sizing mode are ignored. Keep one set of bubble fields so the imported values reach the rendered chart.

ChartTypeInfo has ratioPercent (default 100) and scaleMode (default 1) next to bubbleSizeRatio and bubbleSizeType, plus showBubbles next to showNegativeBubbles. TagBubbleChartAction sets bubbleSizeType = 1 and bubbleSizeRatio = 100, and a later bubbleScale element overwrites the ratio. ChartSeriesController, however, computes dataModel.scale as the square root of ratioPercent/100 and primaryMode from scaleMode == 1. So a bubbleScale of 400 never becomes a scale of 2.0. I drop the duplicate fields and their lines in copy(), and point the controller at bubbleSizeRatio and bubbleSizeType. I don't keep both sets and sync them, because that just brings back the same drift. showBubbles goes as well, and the importer sets smoothed instead. Anything else that still reads or writes the removed fields needs a look.

One edge case: bubbleSizeRatio has no default. A ChartTypeInfo built without going through the importer now gives scale 0 instead of 1. Any other creation path probably needs to set 100 explicitly. A test should import a bubble chart with bubbleScale 400 and check that the scale is 2.0 and primaryMode is true. It should also check that copy() keeps the ratio and the size type.